Map events from the web view arrive as JSON strings and are read into the `MapEvent` enum through our own in-house annotation and adapter. A newer web view may send an event name this build does not know. That should not break event handling; such names should come through as `MapEvent.None`. I also want the mapping to rely on Moshi's standard enum support instead of our own serialization helper.

Today the shared `moshi` instance in `DepsContainer` registers `JsonNameEnumAdapter.FACTORY`, and `MapEvent` constants carry `@JsonName` for their wire strings, such as "clickOnMarker" for `OnMarkerClicked`. An unrecognised string probably ends up as an error rather than a usable value, because nothing there names a fallback. Moshi's `EnumJsonAdapter` from the adapters artifact supports `withUnknownFallback`, and `None` already exists as the "no event" constant. So I register that adapter explicitly for `MapEvent` with `None` as the fallback and wrap it in `nullSafe()` so a JSON null stays null. For the adapter to keep the current wire strings, the constants have to switch from `@JsonName` to Moshi's `@Json`.

Dropping the factory from this builder removes it for every enum this instance serialises. Other enums may still depend on `@JsonName`, so that needs checking. The same goes for any other uses of `serialization.JsonName` and for the comment about `MapEventOrdinals`. Tests should pin these cases: "clickOnMarker" reads as `OnMarkerClicked`, an unknown string reads as `None`, null reads as null, and `Move` writes as "move".